The currency picker's search only finds a currency when the typed text matches its full name or id exactly, ignoring case. Typing part of a name, such as "dol" or "US", shows nothing. Search should match on partial input so users can find currencies as they type.

Right now the filter in `CurrencyPickerViewModel` keeps a currency only if its `name` or `id` equals the query, ignoring case. The comment says this on purpose: "abc" matches "ABC" but not "ABCD". With that rule, a user gets no results until they have typed the whole name or code. That is the wrong behaviour for a picker that filters as you type. The fix is to change the comparison from equality to case-insensitive `contains` on both fields, and to rewrite the comment to match. I am choosing substring matching over prefix matching because it also finds words in the middle of a name, such as "dollar" in "US Dollar".

The rest of the function stays the same. A null or empty query still returns every group unfiltered, and groups with no matching currency are still dropped via `takeIf`/`mapNotNull`. Matching is looser now, so short queries will return many currencies across many groups. Tests should check that a partial, mixed-case query matches by name and by id. They should also check that an exact match still works, that empty groups disappear, and that a null or empty query returns all groups.